The auto-embed option in the annotation editor's settings popup does not survive a restart. Ticking it works for the current session, but after the app restarts it is off again. Users expect it to stay on, the same way the neighbouring settings already do.

In SettingsPopup, the autoEmbedCheck branch only assigns Settings.autoEmbed in memory. Other options, such as highlights-behind, are also written to the preferences. When AnnotationEditor is constructed, it reads create_layer_all, delete_layer_all and warn_pdf_modified back from prefs, but it never reads auto-embed. So a new editor simply inherits whatever is in memory, and after a restart that value is false. The fix has two halves. I persist the checkbox value with Settings.persist under an "auto_embed" key, and I load it in the editor's preference block using the current value as the default. This follows the existing pattern instead of adding a separate store. Turning auto-embed on also unchecks highlights-behind, which already stores itself through its own branch, so nothing extra is needed there.

The test ticks cbAutoEmbed in the popup and dismisses it. It then resets Settings.autoEmbed to false to simulate a restart, builds a new AnnotationEditor, and asserts the flag comes back true. A finally block resets the static so other tests are not affected.